The scanner classes and several session and loader classes expose public static helpers that exist only so their own inner classes can reach private state, such as loggers, fields and a dispatch method. These leak internals into the public API and clutter the code. Inner classes should use the outer members directly, and the helpers should go away.

In LeScanner, the inner ScanCallback.onLeScan calls the public static dispatchLeScan, passing LeScanner.this. That method only forwards to handleScanResult. The scan-result runnable logs through the public static getLogger(), which just returns the private static logger. A non-static inner class can already call the outer instance's handleScanResult and read the private logger, so both helpers are pure indirection. The fix is to call handleScanResult and logger directly and delete dispatchLeScan and getLogger. Behaviour stays the same: the same method runs on the same instance, and the same warning text goes to the same logger.

The same pattern appears in LollipopScanner, BleSession and EventThrottleLoader, so I treat them the same way for consistency. Because the removed helpers are public static, I still need to search the project for outside callers, for example in tests, before deleting them. A compile of the whole project is the real check. Existing scan-handling tests should pass unchanged.